OrderJobsTest has its own teardown that idles the main looper after every test, so that ButterKnife's click debouncer re-enables clicks. This per-class workaround should go, leaving the test free of looper bookkeeping while its tests keep passing.

Right now the `@After` method `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` after each test. Its comment says this lets ButterKnife re-enable clicks on the main looper before the next test. The debouncer's state is probably static, so a pending re-enable that never runs could swallow the first click in a later test. I would rather not have each test class remember this chore. The reset probably belongs in shared setup, or the looper may already be drained by `ServerTest` or by the Robolectric configuration. That still needs a look before I rely on it, because if nothing drains the looper, click tests could start failing depending on test order.

Once the method goes, the `org.junit.After` import has no use and goes too. `Looper` and `shadowOf` likely stay, since the helpers probably still use them, but I should check for unused-import warnings. To verify, I want to run the whole class, ideally in varied orders, and confirm that a click on `text_add` in `startOrder()` still opens the invoice screen in every test, not just the first.